The thread list code passes the signed-in user's id and auth token to forum-view under the names "filter type" and "sort key". The forum-title accessor is likewise named as if it returned a thread title. These misleading names make the request hard to read and easy to misuse. They should be renamed to say what the values actually are. Behaviour must not change.

Right now ThreadListPresenter keeps two fields, filterType and sortKey, and fills them from view.getFilterType() and view.getSortKey(). It passes them as the first and fourth arguments of api.forumView. The activity's own comments already say what these are: the visitor id (Prefs "user_id", 0 for a guest) and the token (Prefs "auth_token", empty for a guest). The names just don't match. I'll rename the fields to visitorId and authToken and rename the ThreadListView methods to getVisitorId and getAuthToken, keeping the same types and argument order.

A rename across an interface means ThreadListActivity's overrides must change in step, or compilation fails. While I'm there, getThreadTitle returns presenter.getTitle(), which the activity's doc calls the forum title. So it becomes getForumTitle, and both call sites in ThreadListAdapter and StickyThreadAdapter need updating. Any other ThreadListView implementers or mocks probably need a look too. A test should confirm that forumView still receives the stored user id and token, including 0 and empty string for a guest.